The game fragment has two problems. First, its LiveData observers are bound to the hosting activity's lifecycle. When the fragment's view is torn down and recreated, observers pile up, and callbacks can fire against a dead view. Those callbacks touch widgets, the presenter and toasts, so one event can be handled several times, or code can run when the fragment has no view.

Second, the auto-fire button shows the wrong artwork. Turning auto-fire on or off uses the coin button's images instead of the fire button's own pair. Both should behave correctly.

Right now every `observe` call on the view model (entering room, timed refresh, start game, out game, out room, yuyue game, gold legend) passes `getActivity()` as the lifecycle owner. Registration happens in the setup path, which also builds `GameCountDownTimer`. That path probably runs each time the fragment's view is created. The activity outlives the fragment's view, so after a back-stack return or a replace-and-come-back, the old observers remain and new ones are added. An out-game event would then run `isPlayingNow = false`, `presenter.setReserved(false)` and the rest once per stale registration. Handlers like `handleRoomUpdate` or the `ToastUtil.show(getContext(), ...)` call could run after the view is gone, when `getContext()` may be null.

I'll switch each owner to `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and re-registration on the next view creation starts clean. I considered `this`, the fragment, as the owner. It has the same duplication problem whenever the view is recreated but the fragment instance survives, so the view lifecycle is the right scope for callbacks that touch UI. One thing I still need to check: `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned or after the view is destroyed. I must confirm this setup code runs from `onViewCreated` or later, not from `onCreate`. Sticky LiveData values will be redelivered to a new view, as before.

The button fix is separate. In the auto-fire branch, enabling sets `btn_spyx_tboff` and disabling with `type == 2` sets `btn_spyx_tb`. Those are the same drawables the coin branch uses (`type == 1` resets to `btn_spyx_tb`). The fire button should use `btn_spyx_ksyxoff` when active and `btn_spyx_ksyx` when idle. The coin branch stays on `btn_spyx_tb`. I'll check that both ksyx drawables exist in the resources.

For tests, a fragment scenario test should move the fragment through view destruction and recreation. Then it should post one out-game value and confirm the presenter's setters run exactly once. It should also post after the view is destroyed and confirm no handler runs. For the button, I'd check which background is applied when toggling auto-fire on and off versus auto-coin. That's most practical as an instrumented or Robolectric assertion on the shadow background resource.